The event dispatcher no longer compiles against the create screen's view model. The view model now lives in a different package, and the location property delegate's getter is called differently. The create form's location preselection (matching a location id to the remembered location) has to keep working.

The dispatcher still imports CreatingAdvertViewModel from advertform. The view model has moved to app.ui.advert, and CreatingAdvertActivity and the new clear and picker listeners already import it from there. The dispatcher also walks the list of NameId entries and breaks on the one whose id equals the remembered location. It reads that location through preferences.locationIdDelegate.f(...), with delegatedProperties[8]. The repository now has a preferences field that the dispatcher reaches, and the delegate's accessor is probably named getValue. The old call would then not resolve.

I only need to change the import and rename f to getValue. The same index, 8, and the same cast to String stay, so the comparison is unchanged. Adding a separate location getter on AppPreferences would also work, but that is more than this fix needs. A test should check that the loop stops on the entry whose id matches the stored location id.